When the server sends a record with an empty field, parsing shifts that record's columns, so the cart, orders and order-line views show wrong or missing values. Records with empty fields should keep every other column in place, with the empty field read consistently.

The services such as the cart, sales-order and sales-order-detail readers strip the wrapper tags, then split each record on "><", and keep the text after the first ">" in each piece. A filled field "A>1</A" becomes one piece. An empty field arrives as "<A></A>" and the split turns it into two pieces, "A" and "/A". Every later column in that record then moves one slot, so the positional reads pick up the wrong field.

Before splitting, I will rewrite each "></" to ">0</", so an empty field parses as "0" and the column count stays right. That fits the numeric columns the code reads with Integer.valueOf. It also lets Xiaoqu drop its short-array guard, though the login spinner count on failure then changes. I also have to update the comment in the sales-order reader that says an empty field gives "". The bridge test should blank one field per table and still get the same rendered tables. Other tests cover community lists and the catalogue sync with empty fields.